A TeacherCardGroup built directly in code, not inflated from XML, breaks when updateView runs because its teacher icon views and name view are never looked up. The view should work the same no matter how it is created, so the card can also be built programmatically.

Right now the constructor path sets up mTransformer and inflates item_teacher_card into this view with attachToRoot true. The child lookups that updateView depends on, mTeacherIcon1 through mTeacherIcon4 and mTeacherName, happen only in onFinishInflate. The comment there already warns that onFinishInflate runs only when the view itself comes from XML, so creating it with new leaves those fields null, and updateView probably fails on them. Since the layout's children are attached during the constructor's inflate, I can call findViewById for iv_teacher_icon1 through iv_teacher_icon4 and tv_card_teacher_name right after inflating.

I will leave onFinishInflate in place rather than remove it. It still runs for the XML path, and looking the views up a second time there does no harm. I will rewrite its comment so it no longer says constructor-built views have null fields. A test should create the view in code, call updateView, and check that it does not crash and that the name and icons are filled. A second test should check that an XML-inflated card still behaves the same as before.